The app-wide ViewModel store owner is reached through a holder called AppContextHolder2. That name says nothing about what it provides, which makes callers confusing to read. Rename the holder to a descriptive name and update every caller, including tests. The shared ViewModel instances and their behaviour must stay exactly the same.

Right now the PBX greeting, busy-call and problem-report screens, plus the greeting presenter, all get their app-wide ViewModel through ViewModelProvider(AppContextHolder2.getViewModelStoreOwner()) or AppContextHolder2.viewModelStoreOwner(). Comments in the busy-call fragments say these screens rely on that single shared instance, for example so a forwardContact set in the base fragment can be read in the forward fragment. The only issue is the name. "AppContextHolder2" hides that its job is holding the ViewModelStoreOwner, so I'm renaming it to AppViewModelStoreHolder and leaving its accessors as they are.

This is a straight rename with no behaviour change. Each caller still uses the same accessor, so the shared store and the shared-instance guarantee are untouched. Every import and call site has to move at once, and that includes the Robolectric tests, which fetch PbxRoutingSettingViewModel the same way to seed state. Those tests already check that the screen and the test see one shared instance, so they should keep passing unchanged. I still need to search for any leftover references, such as proguard rules or files I haven't opened.